The binding classes for the rider-tracking layouts, such as the delivery-address card, are tied to internal helpers from a shared common-support library. They implement its root-holder interface and use its utility method to look up child views. I want these bindings to depend only on the standard AndroidX view-binding contract and its view lookup. That way they act like ordinary view bindings, can be passed anywhere a ViewBinding is expected, and no longer need that internal library. What they bind, and how they fail on a missing view, should stay the same.

Right now LayoutOrderDeliveryAddressCardBinding implements RootViewHolder and resolves each of its four children through AppUtils.findViewInTree on the CardView root. Those children are ivLocationIcon, tvDeliveringTo, tvDeliveringToValue and tvDeliveryAddress. Each lookup is followed by a null check that breaks out of the missingId block, so a single absent view makes bind fail. The only coupling to the internal package is those two imports, the interface name and the four AppUtils.findViewInTree calls. Everything else already has the standard generated-binding shape.

So the fix is mechanical. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById with the same root and id. The casts, null checks and order of ids stay as they are. I am not rewriting the lookups with plain findViewById. findChildViewById is the helper standard bindings use, and keeping to it keeps these classes in line with what consumers expect. Implementing ViewBinding probably works without other edits because the class already exposes the root view. I should still confirm that its getRoot signature matches the ViewBinding contract.

The same swap has to go into the sibling bindings: rider rating, not-delivered-yet, feedback, and the affiliated-partner rider info. That last one finds riderRating as a plain View and passes it to LayoutRiderRatingBinding.bind. Callers that typed these as RootViewHolder still need a look. The module also needs the viewbinding dependency. A test should inflate each layout and bind it successfully, check that a layout missing any required id still makes bind fail, and check that the instance is a ViewBinding.